On the smart home page, each device in the list sits under its type (for example a lamp under "台灯"), but the row does not show which brand it belongs to. Users with devices from more than one brand cannot tell them apart. Each device should also show its brand name, spelled the way the brand list spells it.

At the moment the device list in HomeActivity, the midea_list RecyclerView, groups devices under their type. The test scrolls to the end of the list and checks that the bound platform's "台灯" lamp shows and that the unbound "风扇" fan does not. No brand text appears anywhere in the list. The brand name should be the same one the brand list uses, "小灯智能" in the test fixture, and not some raw platform code from the device payload. Otherwise the two screens could name the same brand in two different ways.

I plan to look up the brand's display name from the brand list data and pass it through to the device row. Adding a fresh label would let the two names drift apart. I still need to check what the row shows when no brand entry matches. The test should check that "小灯智能" shows in the list once the lamp is in view, while the existing checks stay the same.